The referee employee screen still calls base-class and config members by their old names: the menu state field, the static current config, and the request helper. Because those shared APIs are being renamed across the app, the fragment no longer matches them. It needs to follow the new names and keep working exactly as before.

Right now the fragment hides the cart and alternate menu items through the inherited menuState field. When it loads employees, it builds a 9002 request with the shop id from AppConfig.current.shopId and the location id, then hands it to the inherited request method. The shared code is moving to a single AppConfig.getInstance() accessor, to a field named actionBarMenuState in the base fragment, and to sendRequest for dispatching requests. Other screens such as the sale page and the welcome activity are moving the same way. So this fragment has to switch to those names or it stops compiling.

This is a rename only. The request id, the memory-cache flag, the extra keys and the shown progress bar stay the same, and no wrapper or old alias is kept. I still need to check that BaseFragment actually exposes actionBarMenuState with cartItem and alternateItem. The best test is probably a build, plus checking that the 9002 request still carries the same shopId and locationId strings.